SearchView no longer fits the rest of the browser code. It extends an unclear base class named d_2 and reaches into a browser activity and tab type whose package names are out of date. The main screen is now PrivateMainActivity, and BrowserTab now lives in browser.home. SearchView needs to build against these and still keep its behaviour: a quick tap on an unfocused address bar fills it with the current tab's page address.

SearchView records when a touch starts. On touch up, if the press was shorter than ViewConfiguration's long-press timeout and a preFocusListener is set, it casts that listener to the activity's BrowserActivityRef and takes the current tab from the activity's tabManager. If urlInput has no focus and the URL is not empty, it writes the tab's URL into urlInput. Right now the class extends d_2 and imports a BrowserActivity and BrowserTab from packages that the main screen and tab code have moved out of. The TabManager API has also been renamed in sibling classes: TabsAdapter and TabsListView now use tabs, currentTab-style access, and BrowserTab.getCurrentUrl.

I will make the view extend AppCompatAutoCompleteTextView directly, since that is the clear superclass for an address bar with suggestions. I will cast the listener to PrivateMainActivity.BrowserActivityRef instead. I will read the tab through the tabManager.currentTab field, not a getter, and get the address with getCurrentUrl.

I still need to check that BrowserActivityRef exists on PrivateMainActivity with a browserActivity field. I also need to check that the TabManager type in use exposes currentTab. The touch logic stays as it is: the null check on the tab, the empty-URL check and the focus check.

A test should check three things. A quick tap on an unfocused bar fills in the current URL. A long press leaves the text alone. Nothing is written when there is no current tab.